The presenters for train, airport, bus and barrier-free booking keep casting their view field to the concrete fragment type before calling fragment-specific methods. That cast is redundant noise. Fragment methods should be called directly on the view so the code reads cleanly and the compiler checks the calls.

ReceptionPresenter extends TrainBasePresenter<ReceptionFragment>, but when it loads the train list and when it reopens the date picker after a failed order of service type 11, it still writes ((ReceptionFragment)mView) before calling loadTrainDataList and showDatePickDialog. Other calls in the same method already go through mView directly, for example showBeginLocationText. That suggests the base presenter probably declares mView with the generic type parameter, so the cast adds nothing. I will confirm that in the base class before relying on it. If mView were still declared as a general view interface, dropping the cast would not compile.

I am not adding new methods to the view interface to avoid the cast. That would widen a shared contract just to remove casts the generic parameter already makes unnecessary. The same pattern appears in the sibling presenters for train send, airport reception and send, bus send and barrier-free, so I will remove it there too for consistency. Behaviour should not change, since the conditions around the calls, such as isHidden and the service-type check, stay as they are. A successful compile and the existing flows are the real check. A test could confirm that a failed type-11 order on a visible page still opens the date picker.